The game-over screen's click listeners describe the buttons they hide as "retry" and "share", but the buttons they actually receive are the menu and replay buttons. The mismatched names, parameter docs and comments mislead anyone reading or wiring up these listeners. The names and documentation should describe the real buttons, and the screen's behaviour must stay exactly as it is.

Today the menu-navigation listener stores two ImageButtons as retryView and shareView. Its onClick starts WordFinderMenu without finishing the game-over activity, then calls WordGame.clearWord() and WordGame.resetGame(), and finally makes both buttons INVISIBLE. The javadoc and the inline comment also talk about retry and share. As far as I can tell, the caller hands this listener the menu and replay buttons, so the names are simply stale. I still need to confirm the order of arguments at the call site in GameOverActivity. DifficultyStartClickListener has the same problem: its constructor parameter is already called menu, but the field is still shareView.

The behaviour is correct, so I only rename things. The fields, parameters and docs in this listener become menuView/replayView and menu/replay, and the comment says "menu and replay". In DifficultyStartClickListener, shareView becomes menuView. Because Java arguments are positional, renaming changes nothing at runtime. The one risk is that the call site passes replay first. In that case both buttons would still be hidden, but the new names would be wrong. A test should check that one click starts the menu activity, clears the word, resets the game and leaves both passed buttons INVISIBLE.